On the comments screen of a comic or a game, tapping a comment's like does nothing, and tapping its "查看N条回复" does nothing either. Readers cannot like or unlike a comment, and they cannot read the replies. Both should work. A like should toggle, and the count and the heart should update in place. The reply link should open that comment's replies, paged like the comments are.

Right now CommentsActivity only wires the list's load-more to viewModel::loadNextPage and shows the pages. CommentsAdapter draws the like image's selected state from isLiked and shows the reply count, but nothing listens for clicks on those parts of the row. I plan to register the like layout and the sub layout as child click targets in the adapter. The activity then dispatches on the view id. A like goes to the view model, which posts to comments/{id}/like. The server's action decides the new isLiked, and likesCount changes by one only when that state actually flips. The row then refreshes through likedData with notifyItemChanged on the same JSONObject's index.

For replies, I'd rather reuse this screen than build a new one. I start CommentsActivity with the comment's _id and comics_games set to "comments", and loadNextPage switches to comments/{id}/replies in that case. A test should like a row, wait for the count to show 1, unlike it, wait for 0, then tap "查看1条回复" and check that the started screen shows the reply "Agreed.".